When the plan template list loads, a template the server marks as chosen is added to the selection even if it was already passed in. The same template then shows up twice. Each template id should appear only once in the selection, whether it came from the server or was passed in.

Right now, for each template in planTemplate.templates, I build a productType and copy isChoose into isChecked. If isChecked is true, I append it straight to productTypes. If it is false, I loop over the existing productTypes, and a matching id only marks it as checked, with no second copy added. The checked branch has no such guard. So when the caller passes in an entry whose id the server also marks as chosen, productTypes ends up holding two entries with the same id. That probably shows as a duplicate in the selection and gets sent twice.

The fix is to scan productTypes for an equal id before adding. I compare ids with equals on the string id, the same key the unchecked branch appears to use. If one is present, I keep the passed-in entry and skip the server copy. A simple loop is enough because the list is small. A test should pass in one id that the server also marks as chosen and check that productTypes holds that id once. It should also check that chosen ids not passed in are still added.